The Notebook serializer, like the Account and AppState ones, implements a serializer contract whose types and methods have short, unclear names (A_2, b_2, t_2, b(), c(), a(), d(), and so on). From the code alone you cannot tell which call begins a structure, decodes an element or asks whether a default should be written. Some calls also don't say which element they are about. These serializers should follow the standard kotlinx.serialization encoder and decoder contract, with serialize, deserialize and getDescriptor, so formats can drive them directly and readers can check field handling. Serialized output and round-trip behaviour must stay the same.

Today NotebookSerializer implements n2.A_2. It exposes b() for the child serializers, d() for the descriptor, c(m2.b_2) to read and a(p2.t_2) to write. Reading works like this. It opens a structure with decoder.f(descriptor) and loops on input.d(descriptor) for element indices. For each of the eight fields it sets the matching bit in mask. Then it hands the mask to the Notebook constructor, which rejects the result unless mask & 0x3f is 63. Writing emits the five strings and createdAt, then writes lastSyncAt and lastSyncError only when the format wants defaults or the value is non-null.

The trouble is that none of these names carries meaning, and the argument orders disagree. The string read s(0, descriptor) puts the index first, while r(descriptor, 0, …) and e(descriptor, 6, …) put the descriptor first. createdAt is written as two separate calls, f(5, descriptor) and then k(value), so the link between the element and its long value is implied, not stated. The default check t(descriptor) takes no index, so it cannot say which element it is deciding about. In AppStateSerializer the same kind of check, shouldEncodeDefaults(descriptor2), also has no index. That is the wrong shape for a check that is meant to run per element.

I'm moving the class onto kotlinx.serialization's own types instead of writing an adapter that maps the unclear interface onto the library's. An adapter would keep two layers that must both stay in step with the field order. Implementing GeneratedSerializer directly gives childSerializers(), getDescriptor(), deserialize(Decoder) and serialize(Encoder, Object). It also lets me use CompositeDecoder and CompositeEncoder calls that take the descriptor first and then the index, every time. createdAt becomes a single encodeLongElement(descriptor, 5, …). The optional-field checks become shouldEncodeElementDefault(descriptor, 6) and shouldEncodeElementDefault(descriptor, 7), so each decision names its element.

The mask logic and field order must not move. The bits 1 through 128 stay tied to indices 0 through 7, and the 63 check in the constructor still covers id through createdAt. A null lastSyncAt or lastSyncError may be left out. Reading it back leaves its bit clear and yields null, so round-trip equality holds. A required field missing from the input still reaches PluginExceptionsKt.throwMissingFieldException. An index outside the known cases still falls to the default branch of the switch. The one risk I need to watch is passing the wrong index to shouldEncodeElementDefault or a decode call. Every index there has to match its case label and its mask bit.

Other code changes with this. Notebook's constructor calls NotebookSerializer.INSTANCE.d() for the missing-field error, so that becomes getDescriptor(). AccountSerializer needs the same migration. Its provider field goes through decodeSerializableElement with childSerializers[1], and its comment about slot 1 should name the new methods. AppStateSerializer's per-field default checks should take each element's index. The doc comments that list b(), c() and a() as places that must keep field order need the new names. Any other caller of the old short method names probably needs a look too.

A test should round-trip a Notebook with both optional fields null and with both set, and check that equality holds. It should run with the format's encode-defaults setting off and on, and check whether lastSyncAt and lastSyncError show up in the output. It should decode input missing one required field, such as createdAt, and expect the missing-field exception. It should also pin down that createdAt survives as a long.